When the view is not in sync mode, the main content can appear on the first layout even though loading has not finished, if an overlay happens to be invisible rather than gone. The main content should stay hidden until loading has actually finished.

In onLayout, mainV is picked up on the first layout, and with isSync false it is hidden unless loading counts as finished. Right now "finished" means none of waitV, errorV and emptyV is VISIBLE. That lets INVISIBLE count as finished. So an overlay that is merely invisible, for example from its starting XML state or a state method that uses INVISIBLE, makes the first layout treat loading as done and leave mainV showing too early. Loading finished is probably better signalled by loadFinish having hidden every overlay, which I expect sets them to GONE, though I still need to check that loadFinish really uses GONE.

I'll require all three overlays to be GONE. Checking for "not VISIBLE" cannot tell a finished state from a merely invisible overlay. I'll also update the comment to match. A test should pin down three cases with isSync false: all overlays GONE before the first layout keeps mainV visible, one overlay INVISIBLE hides mainV, and one VISIBLE still hides it.